When a friend is removed (command 307) and the server answers with result 0, the request drops the uin straight out of the friend cache from inside the response handling. The add (313 with a remark, and the plain add) requests update that cache the same way, so friend-list changes bypass the background friend manager in the friend3 package. Removal should hand the uin to that manager instead, matching the add paths. This request should also react to its own download task's complete, error and failure callbacks, ignoring callbacks that belong to other requests.

Today the response switch in RemoveFriendRequest logs success on code 0 and calls FriendCache.getInstance().remove(request.friendUin) right there. Code 2 only logs an error, and that stays as it is. The class comment also says success removes the uin from FriendCache. The problem is that the request writes to the cache directly from the network callback, as its siblings AddFriendRequest and AddFriendRequest2 do, so nothing central sees or orders these mutations.

I am routing the code-0 case through FriendBgManager.getInstance().requestRemove(request.friendUin) and dropping the FriendCache import. The siblings move to requestAdd and requestAliasUpdate at the same time. I considered keeping FriendCache and adding coordination inside it, but the three request classes are the only writers here. Pointing them all at one manager keeps the rule that only a success result (0 here and in AddFriendRequest2, 1 in AddFriendRequest) triggers a change, with no new cache behaviour. The doc comment needs updating to say the uin is passed to FriendBgManager. requestRemove takes only the uin, unlike requestAdd, which also takes a context. Whether FriendBgManager exposes exactly that signature still needs a look in friend3.

I am also adding three small static relays that hold the owning request and implement CompleteListener, ErrorListener and FailureListener from the download package. Each one first checks that the callback's id equals owner.requestId, so events from other tasks are ignored. onComplete and onFailure call handleFailure(owner) only when code is non-zero. onError calls handleResponse(owner, id). That mirrors how the relays in FriendNoteRequest and FriendListRequest are wired. Whether error should really go to handleResponse is unclear and worth checking against those handlers. Where the relays get registered with DownloadManager, and that handleFailure and handleResponse exist with those signatures in this class, also still need a look.

Tests should pin down four things. A code-0 response calls requestRemove with the stored friendUin. Code 2 and other codes do not touch the manager. Each relay ignores mismatched ids. Complete and failure relays ignore code 0 and call handleFailure otherwise.